The settings screen and several other places in the app rely on bare magic numbers. API-level checks compare against 23 and 26, and the change-PIN row's opacity is set by parsing strings like "1" and ".4" into floats. Permission checks elsewhere compare against 0, and dialog backgrounds use a color of 0. The code still works, but readers have to know what each number means. The goal is to express these values in a self-describing way while keeping behaviour exactly the same.

In the settings activity, the notification rows are hidden when `Build.VERSION.SDK_INT>=26`, and the default audio source is picked with `>=23`. The MIC default applies on 23 and up and VOICE_CALL below. The `pinCodeLayout` alpha is set in three places with `Float.valueOf("1")` or `Float.valueOf(".4")`. One place is the initial load, one is the lock switch being turned off, and one is the PIN dialog confirming. The string parsing is an odd, roundabout way to write a float literal. The raw API numbers make readers recall which Android release they mean, and comments nearby have to explain them.

I'll replace 26 with `Build.VERSION_CODES.O` and 23 with `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so the branches behave identically, including at the boundary level itself, because `>=` is kept. The alpha calls become `1f` and `0.4f`. These give the same values as the parsed strings, without runtime parsing or boxing. I considered pulling the two alpha values into named fields. But the comment beside the initial load already explains that full opacity means usable and 0.4 means dimmed, so plain literals are enough.

The same cleanup belongs across the project for consistency. Permission results compared to `0` should use `PackageManager.PERMISSION_GRANTED`, which needs that import where it is missing. A `ColorDrawable(0)` should use `Color.TRANSPARENT`. Other `SDK_INT` comparisons should use the `VERSION_CODES` names. Comments that only explained the magic numbers can then be trimmed. This is a pure refactor, so no new test is strictly needed. Existing behaviour is what to pin down: notification rows are hidden from API 26, the audio source default switches at API 23, and the PIN row alpha is 1 when locked and 0.4 when not.